The network interceptors and helpers in this package reference Kotlin runtime and OkHttp types through short, unclear package and method names such as G3.Intrinsics, Y3.Interceptor and chain.d. Nobody can read them, and they won't build against the real libraries. They should use the real kotlin and okhttp3 APIs so the code is maintainable and compiles.

NeutralUserAgent is a singleton interceptor. It replaces the User-Agent header with the UA constant and passes the request on. At the moment it imports Intrinsics from G3 and Interceptor/Response from Y3, and it calls single-letter methods: Intrinsics.e, chain.a(), .i(), .f(), .b(), chain.d(). Those calls correspond to checkNotNullParameter, request(), newBuilder(), header(), build() and proceed(). I'm mapping each one to its proper name rather than wrapping the odd names, because a wrapper would keep the unclear surface alive. The same package needs the same treatment elsewhere: GatewayFailoverInterceptor, RetryInterceptor, RedeemException and LazyDns move to kotlin.* and okhttp3.*, and other files probably do too.

One detail matters here. OkHttp's Chain.proceed declares IOException, so intercept must declare it as well, or the class will fail to compile. The behaviour itself stays the same, and header() still replaces any existing User-Agent instead of appending a second one. A test should send a request that already carries a User-Agent and assert that the request which reaches the server has exactly one User-Agent, equal to UA.